The boot flow's naming is misleading. The object that drives first-boot work and reports its progress and completion is a BootController. Yet the onboarding screen keeps it in a field called settingsCallbacks, and the system state manager stores it as "layout", with a setter named setLayout. Anyone reading these classes has to work out that "layout" and "settingsCallbacks" both mean the boot controller. That makes the first-start path harder to follow and easy to confuse with real layout code. Every holder and accessor of this object should be named for what it is. No behaviour should change.

Today FirstStartScreen takes a BootController in its constructor and stores it as settingsCallbacks. It observes progressLive and finishedLive on it. In showProgress it reads progressLive's current value to set progressOffset. When terms are accepted it checks isFirstBoot and finishedLive to decide between completeSetup and showProgress. SystemStateManager holds the same object in a field named layout. It exposes getBootController alongside setLayout and uses null-checks on layout to decide a few things: whether to show the first-start screen, whether migrations run, whether app loading selects mode 0, and whether isReady is true. The only problem is the names. The getter already says BootController, and the rest disagrees with it.

I am renaming throughout rather than adding comments, because the type and the getter already state the intent. I would rather not keep setLayout as a deprecated alias; it would only keep the confusion alive. In FirstStartScreen the field and constructor parameter become bootController, and every use follows. In SystemStateManager the field and the setter parameter become bootController, and setLayout becomes setBootController. The calls in initFresh and reset change to match, and so does the comment in onAppStart about migrations running only when no boot controller exists. BootController itself clears the reference at the end of its finish step by calling setLayout with a cast null. That call must move to setBootController, or it will not compile. I should search the whole project for other callers of setLayout on the system state, because any I miss will break the build.

Since this is purely a rename, all conditions and ordering stay identical. One example is the null check on the controller inside isReady. Existing tests should pass untouched. A useful test checks that after BootController finishes, getBootController returns null and isReady becomes true once the state is loaded. It should also check that FirstStartScreen still reacts to progressLive and finishedLive updates.